The Janus token refresh in CognitoClientImpl builds its request with the old field names, janusSessionToken and cognitoSessionToken. The request body has been renamed to federatedId and refreshToken, so the call no longer compiles. The refresh path needs to work against the current request shape.

When the Janus path is taken, CognitoClientImpl calls janusIdentityService.refreshJanusToken with a JanusRefreshToken. It puts the Cognito identity id into janusSessionToken and the Cognito session token into cognitoSessionToken, then reads openIdToken from the response. The comment there explains the quirk that the identity id travels in the janusSessionToken field. JanusRefreshToken now names these fields federatedId and refreshToken, so I map identityId to federatedId and cognitoSessionToken to refreshToken. I keep the values and their order as they are. The comment above still refers to janusSessionToken, so I should reword it. I'm also importing the CognitoClient interface from com.privobex.data.clients. That is probably the interface this class implements, since it now lives in that package.

The API interfaces (JanusApi, CognitoAuthApi, CognitoIdentityApi) now return non-null response types. That means the `.openIdToken` access on the refresh result no longer needs to deal with a nullable response. Other call sites in this file that used safe calls or null checks on these responses still need a look, and so do their failure semantics. A test should send a known identity id and session token and assert that the Janus request body carries them as federatedId and refreshToken. It should also assert that openIdToken is returned from the response.